The pause/resume test cannot tell whether pauseApp and startApp themselves pause and resume the board. The screen being hidden and shown again, handled later on the event thread, may do that instead. It needs to check the calls alone, reliably, and still see the board return.

Today the test calls pauseApp, checks isPaused, calls startApp, and then checks that the canvas is current and the board is no longer paused. It does all of this from the JUnit thread. The emulator hides and re-shows the current screen on its own event thread. So by the time the asserts run, the board's state may come from those hide and show notifications rather than from the MIDlet calls. It may also depend on timing. A bug in startApp could hide behind a later show.

I want to run the calls on the event thread itself, so nothing queued can run between a call and its check. I run pause then start and record isPaused, then pause again and record it, then start. This checks both directions from a known state. Host gets a helper that runs an action through callSerially and waits, and sync reuses it with no action. The Runnable cannot throw checked exceptions, so I rethrow them as IllegalStateException. After it returns, the test still asserts that the canvas is current.